The job tests read text and tap views no matter whether those views could be seen on a screen. A zero-size label or list still passes a check, so these tests can pass where a real user would see or reach nothing. Reads and taps should fail when the view is not laid out. Each test class should share one text helper instead of keeping its own copy.

StoreJobsTest has its own private text(Activity, id) and text(View, id). TripJobsTest carries the same helpers and RepairJobsTest carries text(Activity, id), and each one just casts findViewById to TextView and reads getText. None of them checks that the view has any size, so a collapsed or empty layout goes unnoticed. I want one check in TestApp, used by every read and tap. It walks up the parents of an attached view and asserts that each one is wider and taller than 0 px. A row bound apart from its list is not attached, so the walk skips it. An empty TextView is also allowed to be 0 px, since it has nothing to read. Here I import the shared text and laidOut, drop the local copies, and wrap the RecyclerView in adapter() with laidOut so that a zero-size list fails.

Other things have to change with it. TripJobsTest's row() should measure to rv.getWidth() instead of a fixed 1080. HomeFragment tests need to wait for layout first. CampJobsTest's tap on the empty city label becomes a plain performClick, with a comment saying it is a known gap. The tests should prove that a laid-out screen still passes every check.